The audio folder menu gets two things wrong. Renaming a folder looks for it under one of the app's base storage directories, not where the folder actually is. For a folder stored elsewhere the rename misses it, yet the row still shows the new name as if it had worked. The row also changes when the rename fails for any other reason. In the unhide dialog, a path the user types or picks is ignored and the files go to the proposed default. Rename should act on the folder where it lives and show the new name only when it worked. Unhide should honour the path in the field.

Right now the rename dialog's positive button does not use the folder's path. It builds a StoragePaths and sets currentPath to the alternate or default path, depending on AppToaster.selectionMode. It then rebuilds the source as currentPath plus "/" plus folderName. If the folder does not sit directly under that base, the rebuilt File points at nothing. renameTo is called and its result is thrown away. The row is then replaced with FolderItem(newFile), notifyDataSetChanged runs and the list scrolls. So the UI reports a rename that never happened. The same false report appears when renameTo fails for an ordinary reason, such as a name containing a slash whose parent directory does not exist.

The fix for the source is to trust path, which is what the row already holds. The source becomes new File(path), and currentPath becomes its parent. That keeps the target next to the original folder. I keep currentPath as a field because its only job is holding the parent, and I update its comment. I considered keeping StoragePaths and only checking that the rebuilt file exists. That would still refuse folders outside the base, and the selectionMode flag says nothing about where a particular folder lives. Once the path is used directly, the StoragePaths import is no longer needed.

For failures I fold the renameTo call into the condition. The else branch becomes else if (file.renameTo(newFile)), so the row update, notify and scroll happen only on success. A target that already exists still just shows the "folder already exists" toast. Blank input and an unchanged name are still ignored by the outer check. A failed rename now leaves the list untouched, with no toast. I could add a message, but keeping the row correct is the actual bug.

The unhide dialog writes a proposed destination into the activity's destinationPath and shows it in dialogEditText. The unhide button then calls unhideFolder(path, position) without reading the field again, so anything the user changed is ignored. The fix is to copy the text of dialogEditText into activity.destinationPath just before calling unhideFolder. The comment says the field can be typed or picked, so the FolderPicker choice probably lands in the same field, and reading the text covers both. The header comment needs updating to say that destinationPath gets the proposed target first and the field's text on confirm.

One edge case remains: an empty or odd path typed into the field now goes straight to unhideFolder. How the activity handles that still needs a look there. I am not adding validation in the adapter. The hidden-audio activity's own unhide dialog has the same problem and should read its field the same way.

Tests should pin both behaviours. For unhide, the field should still propose the default, meaning external storage plus the folder name. After the test overwrites it with another folder, the files must end up there, including the numbering when names clash. For rename, put a folder outside the default base, for example under Kept/Songs on external storage, and load it into the adapter with setFolders. Renaming it to "Tunes" must move its contents and update the row's path and label. A second rename to "a/b" must fail and leave the row showing Tunes.